On the My Courses screen, the loading spinner at the bottom of the list can stay visible after there is nothing more to load. This happens when the last page comes back empty, when the device is offline, or when a load fails. The list should drop the loading row as soon as paging is over, so users are not left watching a spinner that never finishes.

MyCoursesFragment attaches Paginate to rvCourses and throws away the object it returns. The fragment marks the end of paging only by setting viewModel.allItemsLoaded, which Paginate presumably reads through hasLoadedAllItems. Paginate probably re-checks that callback only when the adapter reports a data change. When a page adds no courses, the adapter signals no change, so the loading row stays. That can happen on an empty page, offline where only the stored courses are shown, or in the error path where allItemsLoaded is forced to true.

I'll keep the Paginate instance in a lateinit field and call setHasMoreDataToLoad right where allItemsLoaded changes. In the success handler it gets !allItemsLoaded, and in the error handler it gets false. I could make the adapter notify even when nothing changes, but that only fakes a change. Telling Paginate directly is plainer. The field is assigned in the view setup before any load result can arrive, so the lateinit access should be safe. I should still check that nothing calls these handlers after the view is recreated. A test should load an empty page, and separately go offline, and check that the loading row is gone while the courses already on screen remain. After a refresh that returns data, the row should come back.